Login, register and SMS-code replies crash the app when the server sends something that is not JSON, such as a 502 error page, an empty body or nothing at all. Such a reply should count as a plain failure the screens can handle, not a crash.

Both parsers, Geren_json and Yanzhenkou_json, build a JSON object from the raw reply inside a try block that catches only JSONException. A malformed body such as HTML probably ends up there. A null or otherwise unusable reply can instead fail with an unchecked exception, probably a NullPointerException from the JSON constructor, which escapes the catch and brings down the caller. I could guard against null or empty input up front, but an error page is not empty and still has to be handled, and other runtime failures during parsing are possible too. Widening each catch to JSONException | RuntimeException covers every case in one place and keeps the existing logging. Each method then returns whatever its result holds when parsing aborts. I still need to check what default the result variable starts with, because callers depend on it.

A test should pin down three cases. Geren_json with an HTML 502 body gives code 0. Geren_json with null gives a null bean. Yanzhenkou_json with an empty string returns null. That null matters to the register screen, which now treats a missing code as "no code yet".